The title music ignores the player's saved sound settings when the game starts. Someone who muted the music, or turned its volume down in the in-game options, gets the music at a fixed default volume after each restart until they touch the settings again. The checkbox and slider do come back as saved, so the screen and the sound disagree. The music should start at the saved volume, and be silent when muted. A test should show that after a restart the music is playing at that level and that turning the mute off again is honoured too.

SoundManager starts every run with mediaVolume set to a fixed 50, whatever GameData holds. The options screen reads isMute and mYYprogress back correctly after a restart, and the existing settings test checks only that: the checkbox and the seek bar come back as saved. No test looks at the MediaPlayer itself, so the disagreement between the settings and the sound goes unnoticed. The fix is to seed mediaVolume from GameData: 0 when isMute is set, mYYprogress otherwise. Then the first mediaPlayer call at the title screen plays at the saved level.

I could instead have each screen set the volume after the music starts. But then there is a moment at the wrong volume, and every caller has to remember to do it. Starting from the saved state in the one place that owns the volume is simpler. The field initializer runs when SoundManager is built, so GameData probably has to be loaded by then. I still need to confirm that the activity loads GameData before it creates mSoundMan.

For the test, I'm widening mutedMusicSurvivesARestart into musicSettingsSurviveARestart. It mutes with the volume at 20, saves and restarts, and checks the box, the slider and that the music plays at volume 0. It then unmutes with 30 and saves and restarts again. This time it checks 0.3, to prove that the number going to the player comes from the slider and that mute no longer wins. The save-and-restart steps move into a helper, since they now run twice. A second helper reads the private player field through ReflectionHelpers and asserts isPlaying along with the shadow's left volume, within a small tolerance.

The Driver needs a change too. Its media info provider gives a one-second silent track. The music loops, and Robolectric's player schedules each round's events again, so a short track could wrap during the run and blur what the test sees. I'll make the track a day long so that no loop happens within a run.